In the selected-data list, a category row's title appears only on the job screens: the job-for-you activity, the job search fragment and the add-job-preferences fragment. On every other screen that uses this adapter, the title of a category item is never filled in and shows blank or stale text. Category titles should appear everywhere, in Hindi or English according to the app's locale, while the checkbox stays limited to those job screens.

Right now, in the binding for this row type, the title is set only inside the branch that checks `classid` against `ActivityJobForU`, `SearchJobsFragment` and `AddJobsPreferencesForUFragment`, and only for `Cat` items there. When the adapter runs on any other screen, it takes the else branch, which just hides `check`. So a `Cat` row never gets its title, and because holders are recycled it may show whatever text was left there before. The title logic was tied to the screen check by accident. The screen check is really about the checkbox, not about naming the category.

I plan to move the locale-based title block out of that screen check and put it right after the if/else, still guarded by `item is Cat`. That way the checkbox visibility and its checked state stay scoped to the three screens, and the title is set on every screen. I'm keeping the same logic: `LocaleManager.getLocale(res).language` equal to "hi" picks `name`, otherwise `name_en`, and any exception falls back to `name_en`. Non-`Cat` items still leave the title alone, as before. I'll also trim the comment so it covers only the check state. A test should bind a `Cat` with some other screen's `classid` and assert that the title is `name_en`, or `name` under a Hindi locale, and that `check` is GONE.